Screens that have been closed are never let go by the app. MyApplication keeps a list of open activities, and a destroyed activity stays in that list. Its whole view tree therefore stays in memory for as long as the process lives, and anything that walks the list later still reaches dead screens. Once a screen is destroyed, the app should stop holding it.

MyApplication keeps activities in a field named activityList. Activities are probably added to it when they are created. Nothing removes an entry when the activity is destroyed, so the application object holds a closed screen, such as WelcomeActivity after it finishes, for the life of the process. That leaks memory, and any later pass over the list touches dead activities.

I could add a remove call to every activity's onDestroy, or to a shared base class if one exists. That is easy to miss in any activity that does not go through that path. Instead I'll register an ActivityLifecycleCallbacks in the application's onCreate and remove the activity in onActivityDestroyed. The other callbacks stay empty. This covers every activity in one place, including ones that never call a helper. Removing something that isn't in the list is harmless. Whether the list is touched from other threads still needs a look.

For the test, in OtherPartsTest I'll build WelcomeActivity with Robolectric, set it up, then pause, stop and destroy it. I'll read the private activityList field from MyApplication.getInstance() through ReflectionHelpers and assert that it no longer contains that activity instance. That pins down the behaviour itself rather than any particular caller.